The share result handler calls the Facebook SDK through single-letter members such as NativeProtocol.j, AppCall.e, CrashShieldHandler.b and NativeAppCallAttachmentStore.c. Nobody can tell what these calls do without tracing each one, and the same unclear naming runs through the related callback and click-listener classes. The handler should use the SDK's real, descriptive API throughout while behaving the same: match the pending call on call id and request code, delete attachments before dispatching, turn error results into exceptions, and return unwrapped result extras. This matters so the code can be read, reviewed and built against the public SDK surface.

Today onActivityResult reads a call id from the intent with NativeProtocol.j. Under a lock on AppCall.Companion it reads the pending call through AppCall.e, wrapped in a CrashShieldHandler.b check and an a(...) catch. It keeps that call only if pendingCall.a() equals the call id and pendingCall.b() equals requestCode, and then calls companion.a(null). After that it looks up the attachments directory with NativeAppCallAttachmentStore.c and deletes it. It then works out either an exception through NativeProtocol.p, i and k, or result extras through o and q. Each of these names hides its meaning, so I map each one to its descriptive counterpart: getCallIdFromIntent, currentPendingCall, callId, requestCode, getAttachmentsDirectoryForCall, isErrorResult, getBridgeArgumentsFromIntent, getExceptionFromErrorData and isVersionCompatibleWithBucketedIntent.

I rename in place. I don't restructure the method, even though the inline crash-shield try/catch blocks suggest folding each one into a single helper call. Keeping the guards as they are means a crashing NativeProtocol or AppCall still yields null rather than a throw, so the control flow matches what is there now. One detail needs care. The descriptive handleThrowable takes the throwable first and the object second, the reverse of the current a(object, t). Every call site has to swap its arguments, and this includes the other callback and button-listener classes that change alongside this one.

Two spots are not pure renames. For the protocol version I read EXTRA_PROTOCOL_VERSION straight from the intent with a default of 0 instead of calling an opaque helper. I need to confirm that the constant exists on NativeProtocol under that name and that 0 is the right fallback, so a missing version still fails the bucketed check and returns the raw extras. For clearing the pending call, I replace companion.a(null) with finishPendingCall(callId, requestCode). This is probably equivalent, because we only get there after both values have been matched. I still need to check that finishPendingCall clears the pending call under those conditions and doesn't do extra work that changes which call stays pending.

The edge cases stay the same. A null call id, a missing pending call, or a mismatch on either call id or requestCode leaves appCall null, so the result goes back as not handled. Null data means there is no exception and onSuccess receives null extras. The attachment directory for the call is deleted before any result is dispatched, whatever the outcome. An error result with no bridge arguments falls back to the intent's extras for the error bundle.

Tests should pin down the following. A result whose call id and request code match the pending call is handled and leaves no pending call behind. A mismatch on either value is reported as not handled and leaves the pending call in place. An error intent produces a FacebookException built from the "error" bundle. A success intent with a bucketed protocol version returns the RESULT_ARGS bundle. A success intent with no version returns the plain extras. A throwing NativeProtocol path ends up in handleThrowable with the throwable as the first argument.